DownloadAdapter still runs its IO download callback through a local helper, RxUtils.subscribeTo, and a local Observable2 and CompositeDisposable. The sibling adapters and view models are moving to standard RxJava 3 types. This adapter should follow them so background work is started and tracked the same way everywhere.

Today the adapter wraps DownloadCallback(this, 11) in the project's own Observable2. It hands that to RxUtils.subscribeTo with IoScheduler.INSTANCE and the adapter's disposables. The CompositeDisposable it uses comes from a local disposables package, not from RxJava. Other adapters and view models being updated alongside, such as EpisodesAdapter and SerieDetailViewModel, are switching to RxJava 3's CompletableFromAction and io.reactivex.rxjava3.disposables.CompositeDisposable. Keeping the local wrappers here leaves two parallel Rx stacks.

I'll write the chain inline, following the pattern the other call sites use: build a CompletableFromAction around the callback, subscribeOn IoScheduler.INSTANCE, subscribe, and add the result to disposables. I won't keep a small wrapper helper, because the inline form matches everywhere else. DownloadCallback must satisfy RxJava's Action interface, and the disposables field's type must now be the RxJava CompositeDisposable. Both are probably handled by other files in this change but need a check. A test should confirm the callback still runs off the main thread and that its disposable is added to the adapter's disposables.